In the floater's half-hide animation, the local holding the amount of the button that stays on screen is named `angle`, yet it is a pixel length. The name misleads anyone reading or tuning the slide-off behaviour, and it should say what the value means.

In the half-hide code in `FloaterView`, any running `mHalfHideAnimator` is cancelled first. Then `DensityUtils.dip2px(FLOATER_SIZE / 4f)` is stored in a local called `angle`. For `Gravity.START` the view animates `translationX` from 0 to `-(getWidth() - angle)`. For `Gravity.END` it animates to `getWidth() - angle`. So the value is the width in pixels left visible at the screen edge, a quarter of the floater size. It has nothing to do with rotation, and `angle` makes the arithmetic look as if it does.

I'm only renaming the local to `visiblePart`. The `dip2px` computation, both translation expressions and the animator setup stay exactly as they are, so the behaviour does not change. A named constant would be another option, but a local name that describes the value is enough here. No other code depends on this local. Since nothing observable changes, no new test is needed. Any existing check on the START and END translation values should still pass unchanged.